The defence/disarm linkage scene screen still calls the old per-feature scene methods on AppManager2.getInstance(): addDefenceDisarmLinkScene, getSceneModeDetails and modifyDefenceDisarmLinkScene. The other linkage screens are moving to one generic scene interface on the device API. This view model should do the same, so that scene handling goes through a single consistent API and does not rely on feature-specific calls.

Today this view model makes three calls, each on Dispatchers.IO and each with a 15000 timeout, on the AppManager2.getInstance() singleton. Adding a scene uses addDefenceDisarmLinkScene with deviceId, credentials, bean, partSn and type. Loading uses getSceneModeDetails with a sceneId. Modifying uses modifyDefenceDisarmLinkScene with the bean only. The time-link and alarm-link view models are being moved to generic operations on the device API. Add maps to setSceneEnable with the same arguments, details maps to getSceneInfo, and modify maps to setSceneAction. Keeping this screen on getInstance() would leave it as the odd one out, so I'll switch it to AppManager2.getDeviceApi() and reuse those three names rather than invent defence-specific variants.

The argument lists stay identical, and so do the Loading/Success/Failure posting and the boolean checks around result. Only the call target changes. I still need to confirm that setSceneEnable and setSceneAction return a Boolean here and that getSceneInfo's return type matches what sceneLiveData holds. A test should check that add, detail and modify hit the new device API methods with the same arguments, and that a false result still leads to Failure.